The ringtone test in RingtoneSetterTest compares the picker's ringtone-type extra against a bare number, 1. A reader can't tell which ringtone type that is without looking it up. The assertion should say by name that the picker opens for ringtones, so the test documents itself and stays easy to check.

ringtoneSetFromDetail downloads "Morning Bell", taps Set, and waits for an intent whose component class name ends in RingtonePickerActivity. It then checks that the "android.intent.extra.ringtone.TYPE" extra equals 1. That 1 is the framework's value for the ringtone type, but nothing in the test says so. A reader could mistake it for a notification or alarm type. I'll compare against RingtoneManager.TYPE_RINGTONE instead, which means importing android.media.RingtoneManager.

I'm leaving the extra key as a string literal. It is unchanged, and swapping it for a constant isn't needed to make the expected value readable. The -1 default stays, so a missing extra still fails the assertion. Behaviour is the same because the constant holds the same value, so the test keeps pinning down that the picker is asked for the ringtone type. The same tidy-up fits the HTTP 200 check in SignInActivityTest, which becomes HttpURLConnection.HTTP_OK.